The booking list test covers the status filter only thinly. It clicks the "not assigned" choice directly, so a real finger tap on a choice is never tried. It never checks that the checked-in and delayed choices stay out of the filter when no booking is in either state. It never checks that reopening the filter shows the current choice as selected. Regressions in any of these could slip through unnoticed, so the test should cover all three.

Right now the test opens the status filter from the list's title and reads the counts in `tv_5_1` ("1 組， 4 人") and `tv_6_1` ("1 組， 2 人"). It then calls `AppHarness.click` on `btn5` and checks that the list shows "未配座 1 組， 4 人" with 陳小明 and without 張美華. That sets the view's state from code, so the real touch path on a filter choice is never exercised. The test also never looks at which choices the filter offers, or at how it looks when opened a second time.

Before opening the filter, I want a state with no late and no checked-in bookings. I do that by putting both orders through `AppHarness.sip().putOrder` as "Reserved" later today: bl-1 at 16:00 with no table, and bl-2 at 16:30 on A2. Then I wait until the list no longer contains "遲到". One thing needs a look: how `at(0, 16, 0)` relates to the harness clock. If that time can fall in the past when the test runs, the bookings would count as late and the wait would fail. The two count assertions stay as they are. I add a check that the filter's text contains neither "已報到" nor "遲到".

For the selection, I use `AppHarness.tap("已配座")` so the choice goes through an actual tap on its label. The list should then show "已配座 1 組， 2 人" with 張美華 and without 陳小明. Last, I reopen the filter and wait for its count text. The test should pin that `btn6` is activated and `btn0` is not, since those two views probably hold the assigned and all-bookings choices. No other code changes. If these assertions fail, the filter screen itself needs a look.